The static `inflate` and `bind` factory methods on the chat module's data-binding classes, such as `ChatQuestionItemBinding`, pass a null binding component. A custom default component set on `DataBindingUtil` is therefore ignored when these shortcuts are used. The shortcuts should honour the configured default component, as the standard generated bindings do. That way, binding adapters supplied through a component also apply to these layouts.

Today each no-component overload (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) reads `g_2.a` into a local `DataBinderMapperImpl` variable that is never used. It then delegates to the component-taking overload with `null`. Two things are wrong with that. The local is dead code tied to an unclear `g_2` type. The null argument means any component registered through `DataBindingUtil.setDefaultComponent` never reaches the binding. The fix is to pass `DataBindingUtil.getDefaultComponent()` in all three places and drop both the `g_2` and `DataBinderMapperImpl` imports. I considered making use of the mapper local instead, but a mapper isn't a component, so it doesn't fit the delegate's parameter. If no default component has been set, the call probably yields null, so behaviour for apps that don't configure one stays the same.

The same pattern repeats across the module's other binding classes (`ChatReportItemBinding`, `RobotPage`, `ChatRobotRight`, `ChatRobotScene` and the rest), and they need the identical edit. In several of them the comment claiming the call "delegates with a null binding component" becomes stale and should be fixed. A test should set a default component and check that the bindings from all three shortcuts carry it. It should also check that, with nothing set, inflation still works.